Several Canadian hours-of-service rule functions, including the Cycle 1 duty hours rule, cast the status returned by `findDutyStatus` to `IRDriverHistory` by hand. The result is probably already typed, so the casts are noise. They should go, with no change in rule behaviour.

In `can26Cycle1DutyHours`, `hosAlg.findDutyStatus(instant).component2()` is cast to `IRDriverHistory` before it is used as `driverHis`. The same pattern appears in the CAN 25 24-hour off-duty rule and the CAN 16 deferral rules (parts c, d and f). These callers read only `eventType` and `eventTime` from the result. If `findDutyStatus` already returns a pair whose second element is `IRDriverHistory`, or a subtype of it, the cast is a no-op. It only makes the compiler warn and hides what the API really returns. I still need to check the declared return type of `findDutyStatus` on `RHosAlg<*>`. If the star projection made that element `Any?` or nullable, dropping the cast would break the build, and I would fix the signature rather than keep the casts.

With the cast gone, the `IRDriverHistory` import in each of these files has no other use, so I remove it too. I change every rule that repeats the pattern at once so the code stays consistent. Behaviour should not change. The existing rule tests for CAN 26, 25 and 16 should still pass, and the result's `eventTime` should still be usable in the `maxOf` cutoff.